The edit-chain-scenario screen no longer builds against the current data-center, adapter and channel-management signatures. It declares scene tabs as SceneTabInfo parameterised with RoomDeviceInfo, which the scene lookups in the data center don't return. It expects the life-response device adapter's selected rooms to be RoomDeviceInfo. It also passes an empty RoomDeviceInfo list where adding a scene's trigger source expects scene entries. The screen needs to compile again with its scene-refresh, task-device selection and trigger-source behaviour unchanged, so linked scenes can still be edited.

The activity still uses the old types in four places. In handler case 110 it takes getmSceneListLifeAndSecuritybyHander into a List of SceneTabInfo parameterised with RoomDeviceInfo. In the same case it stores getmScenebyHander's result in a SceneTabInfo<RoomDeviceInfo> before deciding whether to replace mSceneTabInfo_Main. In returnSelectTaskDevice it takes mAddLifeRspDeviceAdapter.getSelectRooms() as a List<RoomDeviceInfo>. When no device list goes along, it calls mChannelManagement.addTableSceneListAndDevList with a new ArrayList<RoomDeviceInfo>. These no longer match the methods they call. SceneTabInfo is now used as a plain type, getSelectRooms probably hands back RoomInfo entries, and the list argument probably expects SceneTabInfo entries.

I'm fixing this on the caller side: I declare SceneTabInfo without a type argument, take the selected entries as List<RoomInfo>, and build the empty list as ArrayList<SceneTabInfo>. I'm not casting or changing the callees, because other screens are being brought in line with the same APIs and a cast would only hide the mismatch. The control flow stays as it is. The null checks on mSceneTabList and tempSceneTabInfo remain, so when the data center has no entry for the main scene's index, the UI keeps what it shows. The empty list carries no elements, so only its declared type changes. In returnSelectTaskDevice I still need to check how the loop over selectRspDevices uses each element now that it is a RoomInfo, since the local mRotimpDevList is still built from RoomDeviceInfo.

A test should first confirm that the screen compiles. It should then check that message 110 still clears and refills mSceneListSceneAll and keeps mSceneTabInfo_Main when the lookup returns null. Finally, it should check that adding a trigger source without devices still sends an empty list.